Several adapters and the camera activity are full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of a RequestBuilder clone() back to RequestBuilder, and casting getData().get(i) to the adapter's own item type. The casts add noise, trigger redundant-cast warnings, and hide where a cast is really needed. I'd like these redundant casts removed so the code reads as plainly typed, with no change in behavior.

In SelectImageAdapter, getData() comes from XBaseAdapter<SortableItem>. Its elements are probably already typed as SortableItem, so the casts in indexOfPath and in the loop that compares oldCounts and newCounts do nothing. The same holds for imageBuilder.clone() and iconBuilder.clone(). clone() on a RequestBuilder probably already returns a RequestBuilder, so wrapping it in a cast, or in parentheses plus a cast before chaining apply(...).into(view), only clutters the line. Similar cases exist elsewhere. One is the cover assignment in ImageFolderAdapter. Another is the CameraRvGroup lookup from templateAdapter.getData() in CameraActivity. A third is the CameraTemplatePresenter cast on filterFragment.presenter, which is probably generically typed.

I am dropping only casts whose target matches the static type the compiler already infers. I leave the others alone. The (RequestBuilder) casts on override(...) and set(...) stay, because those calls probably return a wider type, so removing those casts could break compilation. The (CameraTemplateRvItem) cast on model stays too, since BaseItemElement is a supertype and that cast does real work. Because a redundant cast is a no-op at runtime, null handling (such as the ti != null check) and exception behavior stay the same.

The main risk is a raw-typed receiver. If any of these variables is a raw RequestBuilder, clone() would still compile and return RequestBuilder. The generic item lookups depend on the adapter's declared type parameter, so I still need to check that declaration for each adapter. A clean compile with no new unchecked warnings is the real test. Existing behavior tests for indexOfPath and the count-refresh loop should pass unchanged.